Picking Light or Dark in the settings theme picker only stores the choice. The app's screens do not actually switch between light and dark, and the signal style, which is meant to be always dark, is not forced dark either. The stored theme and style should set the night mode from the first start, a later pick should restyle any open activity, and "system" should follow the device setting.

Today MainActivity reads the "style" pref in onCreate into ThemeState.style, but nothing maps the stored theme onto a night mode, and ThemedActivity only colours system bars. I want SettingsScreens.applyNightMode to turn a theme string into the global mode in pe.g: light gives 1, dark gives 2, anything else gives -1 (follow the system), and the Signal style always gives 2 whatever the theme. Reading the style in MainActivity's onCreate is too late, because the configuration has to be chosen before the base context is attached. So ThemedActivity's attachBaseContext handles first start, which I detect while pe.g is still -100. It reads "style" and "theme" from the "prefs" shared preferences, with a null theme meaning "system". When pe.g is 1 or 2, it builds a configuration context with the UI night bits overridden. MainActivity then only keeps ThemeState.store.

For later picks, each ThemedActivity registers a delegate in pe.l under pe.m in onCreate and removes it in onDestroy. The delegate's p() recreates the activity when recreation is allowed, so a new pick can restyle it. The test should pin the mapping for light, dark and system, the Signal override, and that an activity started while the mode is 2 really reports UI_MODE_NIGHT_YES. It should reset the style to Pulse and end on "system" so later tests start clean. The option-picker test probably should pick Light rather than Dark so it does not leave a dark mode behind.